The view-binding classes, SpitActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. That name does not match the debouncing listener class ButterKnife provides, so these bindings are probably failing to compile. The back, right-title and submit buttons must keep their debounced click behaviour, so a quick double tap still calls onClick only once.

Right now SpitActivity_ViewBinding looks up lly_back, tv_right and tv_submit. For each one it sets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. That class name, imported from butterknife.internal, is probably the reason the build fails. The listener ButterKnife ships for this purpose is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The fix is therefore a rename only: correct the import and the three anonymous instantiations. The overridden doClick bodies, the view lookups, the casts and the stored view references used for unbinding all stay as they are. I could add a local shim class under the old name, but that would copy library behaviour and could drift from it. Pointing at the real class keeps the debounce semantics the comments describe.

The same wrong name appears in many sibling bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, TeacherPartFragment, CitySearchActivity, SystemMsgListActivity and more. All of them need the same edit, and I still need to search the project for any remaining references. The real check is that the module compiles. Beyond that, a simple UI test that taps submit twice in quick succession should confirm onClick fires once.